Fragments across the app update their views by calling sendMessage with bare integer codes: 95112 sets a view's text, 95109 shows a toast, and 95125 applies colours. Nothing at the call site says what these numbers mean, so every reader has to look them up in the message handler. A typo in one would quietly do the wrong thing or nothing at all. The profile screen (nickname, sex, age, signature, community, home-page title) and the other fragments should say which UI action they request in a readable way, with no change in behaviour.

In this fragment, after loading the portrait, the data-binding method posts text to tvNickName, tvNickName1, tvSex, tvAge, tvSignature, tvCommunity and tvHomePage. Each call goes through sendMessage with the literal 95112. The sex branch picks the secret string for "0", the woman string for "2", and the hard-coded "男" otherwise. The home-page text is the nickname followed by "的主页", or empty when the nickname is empty. The only problem is readability. The meaning of 95112 lives in the message-handling code, so nothing local explains it, and the same number repeats across many fragments.

I'll refer to named constants in MessageHandler: WHAT_SET_TEXT for 95112, WHAT_TOAST for 95109, WHAT_SET_COLOR for 95125. I'll also import MessageHandler wherever the constants are used. A private constant per fragment would only duplicate the names and could drift from the handler. Keeping them next to the code that dispatches on them means one source of truth. I won't change sendMessage's signature or swap in a typed API. That would be a broader refactor touching every caller's behaviour, and a rename is enough here.

The constants must keep exactly the old numeric values, because the handler's switch still matches on them. That mapping needs a check in MessageHandler itself. The same replacement applies in QRCodeFrag, VipClubFrag, OwnFrag, CompileDataFrag and probably other fragments that use these literals, so I should search for any remaining 95112, 95109 and 95125. Branch logic, string choices and argument order all stay as they are. A useful test would assert the constant values and check that a WHAT_SET_TEXT message still sets the target TextView's text.